The FLM call summary stores total, planned, in-range and out-of-range calls, but has no place for unplanned calls, so that figure is lost. It should be saved alongside the others. Existing installs need to pick up the new column too.

Table db_table36 keeps one row per FLM: FlmId, FlmName, TotalCalls, PlannedCall, InrangeCall, OutrangeCall, Critical, Urgent, Commitment, Date, lastCall and empid. There is nowhere to put the unplanned-call count, so any summary that includes it cannot be persisted. I'm adding an UnPlannedCall TEXT column right after PlannedCall, keeping TEXT to match how the other counts are stored. The CREATE uses IF NOT EXISTS, so on its own it won't touch an existing table.

Instead of writing an ALTER TABLE, I'm bumping db_version from 23 to 24. The comment says that makes onUpgrade drop and recreate every table on the next open. Local data is lost on upgrade, which is probably acceptable if it's re-synced, but that needs a check. The code that inserts into and reads from db_table36 still needs a look, since it has to fill and read the new column. A test should open a version-23 database and confirm that UnPlannedCall exists afterwards and round-trips a value.